The Dagger factories and the injected classes take their dependencies as `inject.InjectProvider`. They should use the standard `javax.inject.Provider` instead. Dagger's `Factory` and the rest of the DI graph expect the standard provider type, and a mismatched type keeps these factories from fitting the framework's contracts. The goal is a single, consistent provider type across the project.

Right now `GetArticlesUseCaseFactory` implements Dagger's `Factory<GetArticlesUseCase>`. Its field, constructor and static `create` all take an `InjectProvider<LessonApi>` imported from `inject`. The related factories use the same type, and so does `TokenAuthenticator`, which also pulls `Inject` and `Singleton` from that package. Dagger's generated components pass standard `javax.inject.Provider` instances, so this nonstandard type does not match what the framework hands over. The fix is to swap the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. `get()` keeps calling `.get()` on the provider, so nothing else in the body changes.

I could keep `InjectProvider` and adapt it, but a wrapper only adds indirection to generated-style code. Using the standard interface directly is cleaner. The same swap has to happen in each sibling factory: `GetBookmarkedArticlesUseCaseFactory`, `GetArticlesWithPaginationUseCaseFactory`, `LessonDaoProvider` and the two service factories. Some of these also need their unclear annotation and `Factory` aliases (`e_2`, `h_2`, `v_2`, `w_2`) restored to the real Dagger names. The pagination factory additionally needs its `ArticlePreviewRepository` import pointed at `com.alnetor.data.repository`. Any remaining references to the `inject` package probably still need a search. A test should build a factory from a plain `javax.inject.Provider` and check that each `get()` returns a fresh use case.